The SMS receiver in PushRegistry and its NMS folder lookup are hard to read. Local variables carry vague or inconsistent names: `AndrSMS` breaks Java naming conventions, and `pdusObj`, `smsObj`, `ba`, `mPreferences` (which looks like a field but is a local), `enumVal`, `fSource` and `nt` say little about what they hold. There is also a needless cast on a typed enumeration, and the sender address is read twice. I'd like these methods cleaned up so they can be understood and maintained, with no change to how incoming messages are parsed, stored or announced.

The receiver takes the "pdus" array out of the intent extras and builds an array of SmsMessage objects from it. For each message it reads the display body. If that body is null, it treats the message as binary and accepts its raw user data as text only when the data starts with "t=". Later, for messages whose content parses, it reads the originating address and sets it as the sender. The helper `ges8` (the name is unclear to me, but I leave it alone) resolves `NmsMessage.nmsRoot`. It tries a saved preference first, and if there is none it scans `FileRoots.listRoots()` for a "navbr" folder, picks the root with the newest navlog.txt, creates the nms directory when it is missing, and stores a "file:/" path.

The logic is fine. The trouble is the names. `AndrSMS` is capitalised like a type. `smsObj` and `pdusObj` add an "Obj" suffix that means nothing. `ba` hides the fact that it is user data. `mPreferences` uses the member prefix on a local. `enumVal`, `fSource` and `nt` don't say they are the roots, a root folder and the nms folder. So my plan is purely to rename things: `pdus`, `smsMessages`, `smsMessage`, `userData`, `preferences`, `roots`, `rootFolder`, `nmsFolder`. I am leaving `str`, `sms`, `f`, `children`, `folder` and `root` as they are, because they are either clear enough or are used far away in code I am not touching.

I also want two small cleanups that the code itself points to. `FileRoots.listRoots()` already returns `Enumeration<String>`, so the `(String)` cast on `nextElement()` is redundant and can go. In the sender block, the code reads `getDisplayOriginatingAddress()` into `sender`, checks it for null, and then calls the method a second time to pass to `setSender`. Passing `sender` instead reads better and guarantees that the value passed is exactly the one that was checked. I expect the getter returns the same value each time, so this should not change behaviour. I am not going further, for example by splitting methods or renaming `ges8`. That would widen the change and make it harder to check that nothing has changed.

All the renamed identifiers are method locals, so nothing outside these two methods should need to change. I will still grep the file for each old name to make sure none is referenced in a part I am not editing, such as between the content parse and the store call. The comments stay accurate because they describe behaviour, not variable names.

The edge cases must behave the same as before. A null display body with user data shorter than two bytes, or null user data, is still skipped. An unreadable root whose `list()` returns null still falls back to an empty array. A root without navlog.txt still sets nmsRoot only when no timestamp has been recorded yet. `mkdir` still creates only the last directory level. A null sender still leaves the sender unset. Because the boolean conditions are unchanged apart from the variable names, I will compare them character by character.

A test should pin down the current behaviour rather than the names. It should feed in a text SMS, a binary SMS starting with "t=", and a binary SMS without that prefix. It should check that only the first two produce stored messages and that the sender is set when present. For the folder lookup, it should show that a saved "nmsRoot" preference wins, that the root with the newest navlog.txt is chosen over others, and that the result carries the "file:/" prefix and ends in "/navbr/nms". If this class has no existing coverage, running such a test before and after the rename gives the clearest evidence that the refactor is behaviour-neutral.